The Container widget class has piled up a long tail of one-line alias methods. Each forwards to one of a few real operations: adding or removing a child, clearing all children, getting a child or the child count, finding the focused widget, or setting the layout mode. Names like add, get, size, focusedChild, getSelectedItem, clear and open all do the same few things. That makes the API confusing and easy to misuse. The aliases should go, and every caller, the tests included, should use the single canonical name for each operation.

Container has about thirty final one-liners that do nothing but forward. There are add, addItem, addView and addWidget for addChild. There are get and getItem for getChild, and size, itemCount and getItemCount for getChildCount. For findFocused there are focusedChild, getFocused, getSelectedItem and more. Clear, reset and dispose all call removeAllChildren. Some names are actively misleading: open, select and setSelectedIndex all call setLayoutMode, and getSelectedIndex returns findLastEnabledIndex. Several aliases sound like something they are not. That is the real reason to drop them instead of just marking them deprecated. I keep setContentSize, because it does its own work and does not just forward, and setSize, because it passes the current x and y on to setBounds.

Deleting the aliases breaks any caller that uses them, so I have to move each call site to the canonical method. In this login test that means form.add becomes addChild and form.get becomes getChild. Every root.focusedChild(true) and activeSheet.focusedChild(true) becomes findFocused(true), in focus(), setRemember(), firstServer() and the login-field loop. The same rename applies across the world, games and shop job tests, where size() and get(i) on menus and sheets also turn into getChildCount() and getChild(i). Production code outside the tests probably calls some of these aliases as well. I still need to search the whole project for every removed name, including the odd ones like open and setSelectedIndex. Those have to be mapped by what they actually did, setLayoutMode, and not by what the name suggests.

The behaviour must not change, because each alias is a pure forward. So the existing tests are the check: they have to compile and pass unchanged in meaning. The test that hides both widgets in a wrap-around form and expects handleKey(0, -2) to return false is still a useful guard on focus movement after the rename.